Several settings activities each show the same processing dialog through a private helper with an arbitrary numbered name. In this one it is showProgress7; others use showProgress3 and showProgress4. The helpers should carry a name that says what they do, and the same name across activities, so readers can follow the loading flow.

In this activity, saveNightMode calls showProgress7 before it checks cameraInfo. showProgress7 builds a new processing fragment through DialogFactory.createProcessingFragment(true) and stores it in progressDialog, so hideLoading only dismisses the dialog shown last. The number 7 says nothing about the behaviour. The sibling activities have the same helper under other numbers, which makes it look as if they behave differently.

I'm renaming the helper, not pulling it up into ZBaseActivity. The copies are not identical: the PIR sensitivity version calls hideLoading first, and the one here does not. A shared method would change behaviour, and this task should be a pure rename. I'll name it showProcessingDialog in all three activities and update every call site and any comment that mentions the old name. The method stays private, so nothing outside the class is affected. Nothing about behaviour changes. saveNightMode still shows the dialog before the null check, so there is nothing new for a test to pin down beyond the build compiling.